The refresh worker spells out ListenableWorker.Result in full for its return type and results, which clutters a tiny class and needs an extra import. It should be tidied to the usual short Result form, with no change in retry or success behaviour.

RefreshWorker extends Worker. Its doWork returns ListenableWorker.Result: success when Refresh.run(applicationContext) is true, and retry otherwise. The doc comment says any failed run, including an unparseable payload, should ask WorkManager for a backoff retry. The only reason for the import of androidx.work.ListenableWorker is that fully qualified name. Worker is a subclass of ListenableWorker, so inside the class the nested Result resolves without qualification. That lets me drop the import and write Result, Result.success() and Result.retry() directly. The logic stays exactly the same.

I'm doing a similar import cleanup in another file, where BufferedReader and InputStreamReader imports go away. The one edge case is a name clash: if something else called Result were imported into this file, like kotlin.Result, the short name could resolve to the wrong type. I should confirm no such import exists. A test only needs to confirm doWork still returns success when Refresh.run is true and retry when it is false.